In RemoteCtrlHandler's message switch, some case labels carry comments that show the type number as a character, such as '\0' for 0 and '\r' for 13. They read like control codes and mislead whoever maintains it. Those comments should go, with behaviour unchanged.

The handler filters on an integer type and then switches on it. Case 0 reads the period from smartdevice into owner.pendingCount and looks up a TV brand name. Case 3 falls through to case 13, and both set pendingName to the unknown-brand string. The trailing comments on case 0 and case 13 restate the number as a char literal. That tells the reader nothing about what the type means. The '\r' on 13 is worse, because it hints at a carriage return that has nothing to do with this protocol. The nearby explanatory comments, like the note on which types are kept, are the kind worth keeping.

This is comment-only work. I am taking the comments off case 0 and case 13 and keeping every statement, fall-through and break exactly as it is. Case 3 keeps its '\003' comment here. Whether that one and others in the switch should also go still needs a separate look. Nothing compiled changes, so no new test is needed. Type 0 brand lookup and the unknown-brand path for types 3 and 13 should behave exactly as before.